While the Java project has compile errors, the builder drops the resource delta, so edits made during that time never reach the UML model. If changing one file breaks another, the first file's change is lost once the second is fixed. The model should catch up on the first clean build.

Today the builder returns null as soon as `hasBuildErrors(project)` is true, and that build's delta is discarded. The next clean build then sees only changes made after the last build. So when I edit `Sized` and that breaks `Cart`, fixing `Cart` brings only `Cart` into the model, and `Sized` stays stale. Rather than queue deltas myself, I can call `rememberLastBuiltState()` in the error branch. The platform then keeps the old base, and the next delta covers everything changed since the last clean build.

There is one exception. If the UML2 side is the writer, which `SyncBlock.getInstance().isUml2Blocked()` probably signals, replaying those changes into the model would echo the model's own edits, so in that case I still drop the delta. A test should change an interface so an implementor fails to compile, check that the model is unchanged, then fix the implementor and check that the new parameter appears.